The base type for live-room realtime frames is named RoomEvent2. The name is unclear and reads like a leftover. Every event, the parser, the reorder buffer and CylaRaManager all depend on it. Rename it so the type clearly says what it is: one realtime event of a room's channel, ordered by seq. Behaviour must not change.

Today every realtime frame type extends the abstract class RoomEvent2, whether it is written in Kotlin or Java. That includes RoleChanged, ChatMessage, GiftEvent, HandRaiseAddedEvent, RoomEnded, the battle deltas and others. RealtimeEventParser.parseEvent returns RoomEvent2?, EventReorderBuffer.accept takes one, and CylaRaManager.handleRealtimeEvent dispatches on it with a when over the subtypes. The "2" suffix says nothing and sits beside RealtimeEventParser, so RealtimeEvent is the natural name. It matches the parser and the handler. I prefer a straight rename to a typealias, because a typealias would keep the unclear name alive and would not work for the Java subclasses.

This is a pure rename. The seq contract, the toString overrides and the equality of RoomEnded stay the same. Every import and reference has to move with it, including the Function1 mapper that casts to the type to read getSeq(). After that I should search the project for any remaining RoomEvent2. The code compiling is the main check, and the existing parser and reorder-buffer tests should pass unchanged.